In the burnt-steak item's finish-eating logic, the leftover stack handed back after eating is held in a local called `retval`. That name suggests it is always the method's return value, but it is only returned when the last piece was eaten. Otherwise the same stack goes into the inventory or is dropped. The name should describe what the stack is so readers don't misread the flow. Behaviour should stay the same.

Right now `func_77654_b` builds a new ItemStack of `Blocks.field_150420_aW` into `retval`. It then calls super, whose result is ignored, and runs `FileteQuemadoAlComerlaProcedure`. If `itemstack.func_190926_b()` reports the stack empty, it returns `retval`. If not, and the entity is a non-creative player, it tries `field_71071_by.func_70441_a(retval)` and falls back to `func_71019_a(retval, false)`, then returns `itemstack`. The comments already call this stack "the leftover", so `retval` contradicts both the comments and half of its own uses. The fix is to rename it to `leftover` at all four places it appears. I won't restructure the branches: both paths are needed and already clear.

Other files get the same kind of cleanup. Placeholder parameters like `f`, `f1` and `_default` become `limbSwing`, `limbSwingAmount`, `defaultModel` and similar. None of that changes behaviour. No test is needed beyond checking that it compiles. Eating the last piece still returns the leftover block stack, and eating from a larger stack still adds it to a survival player's inventory or drops it when the inventory is full.